Several activities carry leftover clutter that makes them harder to read: redundant casts, extra parentheses, verbose StringBuilder chains, and needless local copies of arrays made only so anonymous listeners can reach them. In the user-info editing screen, the province, city and district pickers each copy their item array into a second final variable just to read it in the click handler, and the birthday conversion carries a cast. The wanted outcome is simpler code with the same behaviour. Selecting a province, city or district and showing the birthday must work exactly as before.

In the user-info screen, the birthday is turned into a Date by multiplying `mUser.getBirthday()` by 1000, with an explicit `(long)` cast in front. The three picker methods each fill a String array (`provinceItems`, `cityItems`, `areaItems`) from a list. Each then assigns it to a final alias (`provincesShow`, `cityShow`, `areaShow`) and reads the alias at `which - 1` inside the `OnSheetItemClickListener`. The alias points at the same array, so it adds a name and no meaning. I want the listeners to index the original arrays directly and the aliases gone.

For that to compile, each original array has to be capturable by the anonymous class. The loops only write elements, never reassign the variable, so each stays effectively final. That is enough only if the project builds at a Java level that allows capturing effectively final locals. Otherwise the array declarations above the loops must carry `final`. I still need to look at those declarations and the build's source level before relying on this. The `which - 1` offset stays as it is, since the dialog's indexing is not something I am changing.

The birthday cast needs the most care. It is redundant only if `getBirthday()` already returns a `long`. If it returned an `int`, dropping the cast would make `* 1000` run in int arithmetic and overflow for realistic second-based timestamps, which would corrupt the displayed date. So I must confirm the getter's return type before removing the cast. If the type is `long`, the two forms are identical. If it is not, the cast has to stay.

The same tidy-up runs through the job-info screen. There, wrapped `getDrawable` calls lose extra parentheses, and StringBuilder chains become plain `+` concatenation with the same pieces in the same order, including the "至" separator. The `Button` cast on the submit view goes too, since `setEnabled` exists on `View`, and with it the unused `Button` import. Other touched files should get the same check: does each removed cast or wrapper only restate a type the compiler already knows? No dedicated test is needed for pure cleanup. If one exists, it should check that each picker writes the tapped entry into both the text view and `mChangeUser`, and that a known birthday value produces the expected calendar date.